The store's first-visit hint, a finger that shows how to swipe between the tabs, never appears, because the view-flipper store tutorial is always treated as complete. New players therefore never learn that the store has more tabs than the one it opens on. The hint should appear the first time the store opens. One touch should dismiss it for good, and later visits, whatever tab or item they open on, should not show it again. The store tests should cover this, and they must still finish even though the hint is animated.

Today the store test opens the store for each searched item type and checks only which tab and page it lands on. It never looks at the tutorial finger, which makes sense while the view-flipper store tutorial check always answers true. Once that check reads the real stored flag, the finger shows on a first visit, and the test needs to say what happens to it.

In storeOpensOnTheTabAndPageOfTheSearchedItemType I keep the first store opened for Ice (type 1) and check that the view with id tutorial_finger is VISIBLE. I dispatch an ACTION_DOWN at 10,10 straight to the finger and then expect it to be GONE. Each later visit, for types 3 through 5, should find the finger GONE, which pins down that the dismissal persists. I target the finger itself instead of the whole activity because that is the element the hint is about. Whether the dismissal is attached to the finger or to a parent probably needs a look in the activity. A touch dispatched there reaches only the finger, not a parent, so the test holds only if the dismissal is attached to the finger.

The harder part is timing. The finger's animation loops, so under Robolectric each frame probably schedules another one. The run(100) that follows launch would then never see the main looper go idle and would spin forever. I could mark the tutorial complete in the test setup, but that would stop the test from checking the hint at all. I could instead stop the animation, but that would change the app to suit the test. Pausing ShadowChoreographer in openStore, right before launch, makes frames advance only with the clock. The loop then stops being an endless source of work, and the hint still renders and can be checked.

Setting the pause inside openStore means every store test that goes through that helper gets it. Robolectric probably resets that shadow state between tests, but I should confirm that. The finger assertions also rely on each test starting with fresh preferences, so the first visit really is the first.